The test for the Jitsi waiting screen turns ads off completely, so it never checks that a native ad actually appears while the user waits for a partner. We want it to run with ads switched on and prove that the waiting screen shows the native ad headline. The existing promise must still hold: once the partner answers, the screen moves on to the demo video. Without this, a broken ad path on this screen can slip by unnoticed.

Right now setUp builds Constant.adsItem from JSON with status false and an empty add_banner. The only test then sets waitCounter to 10 and checks that the next screen is MyVideoActivity, so none of the ad code on the waiting screen runs. I want ads on, so I'm switching the JSON to status true with both an add_native and an add_banner unit id. I'm also resetting Constant.interstitialAd to null in setUp, because that static may otherwise carry over from other tests.

From the way I'm writing this test, a waiting screen preloads a native ad and the next waiting screen shows the one that was cached. So I build one JitsiWaitingActivity, destroy it, and idle the main looper so its preload finishes. Only then do I build the activity under test. I'm reading this from the test; I'll confirm it against JitsiWaitingActivity before leaning on it. The test reaches through activity.adsNativeLayout to the ad_headline TextView and asserts it reads "ca-app/native". That works only if the fake ad loader under test echoes the unit id as the headline, which I still need to check. After that the test keeps the original flow: waitCounter set to 10, then the next screen must be MyVideoActivity. Those points are what the test pins down: the cached native ad is bound on the second screen, and turning ads on does not break the move to the demo video. I'm renaming the test to say both.